The WeChat share path checks whether the installed client can post to Moments by comparing against a bare scene number and a hex version literal. Make this check express its intent with the SDK's own named values, so that it stays readable and correct without relying on magic numbers.

Before sending a share request, SDKManager resets SDKState to STATE_WAIT and clears ErrorStr. If wxScene equals 1 and WXApi.getWXAppSupportAPI() is below 0x21020001, it sets STATE_FAILE and sends nothing. The Chinese comment explains that sharing to Moments needs client API support of at least 0x21020001. The logic works, but the 1 and the hex literal are unexplained, and a reader has to trust the comment. The opensdk already defines SendMessageToWX.Req.WXSceneTimeline for the timeline scene. It should be 1. Build is already imported, and Build.TIMELINE_SUPPORTED_SDK_INT is probably the same threshold. I'll use both names and import SendMessageToWX.

I want the behaviour to stay exactly the same, so I need to confirm that these two constants hold 1 and 0x21020001. Nothing else in the method needs to change, and the comment still applies. A test should check that a timeline share on an old client ends in STATE_FAILE without sending a request. It should also check that a non-timeline scene, or a client that supports the feature, goes to the else branch.